The player accessor `getId2()` on `PlayerBase`, overridden in `PlayerDetails`, gives no hint of what it returns. On `PlayerDetails` it returns `playerId`, not the inherited `id`. That makes it easy to confuse with `getId()` and hard to use correctly in the composition, voting and navigation screens. Rename it so the name says it returns the player's identifier. Behaviour must stay the same: every lookup, comparison and request value keeps using the same string as today.

Right now `PlayerBase.getId2()` returns the base `id` field, and `PlayerDetails` overrides it to return `playerId`. Callers lean on that override without knowing it. In this fragment, `GameCompositionFragment` builds the `playerViewPrefix` view-id lookup from it, keys `homeIndexes`/`awayIndexes` with it in `buildIndexMap`, and reads those maps back when it applies refreshed substitute events. The javadoc on the index maps also names `getId2()`. The "2" suffix says nothing, and the bare `getId()` used elsewhere (for example `gameResult.getId()`) sits right next to it.

I'm doing a straight rename to `getPlayerId()` on both the base class and the override. I'm not adding a new method and deprecating the old one, because every caller should move at once and keeping two names would bring the ambiguity back. I'm also not making callers read the fields directly, because they depend on polymorphic dispatch: a `PlayerDetails` has to keep returning `playerId`, not `id`. Renaming both declarations together keeps the `@Override` valid and the dispatch intact.

The other callers need the same edit: `ChooseBestPlayerFragment`'s vote click, `NavigationManager`'s composition request map, and the comparisons in `BuildCompositionFragment2`. Other callers may exist too, so I'll search the project for any remaining `getId2` uses before building. In this file that means updating the layout-id lookup, the `indexes.get(...)` unboxing (which would throw if a key were missing, though every substitute with events is expected to have an entry from `buildIndexMap`), the `buildIndexMap` put, and the doc comment. A test should check that a `PlayerDetails` still returns its `playerId` rather than `id`, and that the substitute index map resolves the same rows as before.